The look-and-feel renderers test the disabled state with a bare literal (64, or 0x40 in the bit tests). Readers have to guess its meaning, and the same value is copied across many files. Disabled checks should refer to one shared, named definition, and rendering should not change.

In the Windows 7 MenuBarRenderer, the text colour is chosen by comparing menuBar.getState() to the literal 64. When it matches, the renderer uses Windows7Lnf.getDisabledTextColor; otherwise it uses the menu bar's own text colour. Only a comment explains the number. The same literal appears in the other MenuBarRenderers and in the macOS Tree and Table renderers and the hand-drawing TextBox renderer. The Lnf classes write it as 0x40, and WireframeLnf also uses 0x10 for hovering. I want every one of these to refer to MultiStateElement.STATE_DISABLED, and STATE_HOVERING where 0x10 is used, so the meaning lives in one place.

This should be a pure rename. The renderers keep their equality test, while the Lnf classes use a bitmask. The two forms disagree when other bits are set along with the disabled bit, and that difference needs its own look, not a silent fix inside this refactor. Each renderer needs the MultiStateElement import. A test should check that the constant equals 64, and that a disabled menu bar still paints with the disabled text colour.